Typing a letter while focus is on the surrounding toolbar or menu should start a search, but the find field does not end up holding exactly that letter. The launcher menu also opens level with the toolbar's top instead of below it. Screen readers get the wrong position for the clear button. All three should behave as expected.

The parent of findComposite has a KeyDown listener that sends non-navigation keys to the find field. It calls forceFocus on findText, inserts the character, and then replays the event to findText's own KeyDown listeners. Because the replay comes after the insert, whatever findText's KeyDown handling does probably acts on text that already contains the character. A test can check whether the field ends up as "a". The fix is to replay the event first and insert the character last. That way the listener sees the field as it was before the keystroke, and the typed character is what remains. The same insert-then-replay pattern exists in another file, so I change both. A test should fire a KeyDown carrying 'a' on the shell and check that getFindString returns "a".

Two coordinate bugs need fixing as well. In the clear button's accessible getLocation, clearButton.getBounds() is relative to its parent, which is probably findComposite. Converting it through findText.toDisplay offsets it wrongly, so it should go through findComposite.toDisplay. In the launcher selection handler, the anchor point passes rect.y as the y value, which places the menu at the toolbar's top. The variable is named bottomRight, so it should use rect.height. I update the comment to match, and make the same change in the other file's launcher handler.